The checkout screen, and the other payment screens, track the current sale's per-attempt uid through a field on the selling manager whose name no longer matches what the code calls it. Comments already speak of a fresh "exchange rule uid", but every reader and writer still uses the old ticket-uid field name. All payment paths should use the renamed exchange-rule uid field. These paths are online pay, cancel, coupon use, external pay, third-party order info and building the checkout ticket. What goes to servers and payment apps, and when the uid is regenerated, should stay exactly as it is.

Today CheckoutActivity reads and writes SessionState.sellingManager.ticketUid in many places. initPreTicketUid sets it from OrderSourceUtil.parseOrderSource(webOrderNo) when a web order number exists, and otherwise from NumberUtil2.generateUid(). Several paths then read it: startOnlinePay passes it to OnlinePayApi.posScanOnlinePay or startOnlinePayRequest, the cancel dialog passes it to OnlinePayApi.cancelOnlinePay, and it goes to ExtPayLauncher.startPay as a string. It also becomes the id of the new CheckoutTicket, the external order number in thirdPayOrderInfo, and the "ticketUid" entry in the coupon-use request params. A failed device payment or a successful cancel puts a fresh generateUid() value into it. A Volley error or failed response on the online pay tags re-runs initPreTicketUid.

The field itself is being renamed to exchangeRuleUid. The comment in CheckoutNewActivity already calls the value an exchange rule uid, so the old name is out of step with that wording. Once the field is renamed, every access has to follow, or nothing compiles. This is a pure rename. No assignment, regeneration point or call order changes. Each site keeps its logic and only the field reference moves over.

I am deliberately keeping the wire and log surface as it is. The coupon request still puts the value under the key "ticketUid", because that key is what the server expects. Renaming it would change the API contract, not just a local name. The AppLogger messages still print the literal text "ticketUid", so log searches keep working. I am also not renaming initPreTicketUid or the "preTicketUid" log text here. Doing so would widen the change without need, so that can wait.

The rename reaches well past this file. The declaration on the selling manager class has to change. CheckoutNewActivity reads CheckoutSession.checkoutState's field, so the checkout state type needs the same rename. HysNewPayQrcodeActivity and HysRecommendActivity read and regenerate the selling manager field and need updating too, including the comment in HysRecommendActivity that mentions the field by name. Further callers probably exist in other payment screens. I will search the whole project for remaining references to the old name, in Java and Kotlin alike, before calling this done. Any reflection or serialization that keys on the field name still needs a look as well, since a silent rename there would not show up at compile time.

On edge cases, the web-order branch must still parse its uid from webOrderNo, not generate a new one. The regeneration after a failed device pay, a successful cancel (callbackCode 1) and online-pay errors must still happen, so a retry never reuses a uid the backend has already seen. ExtPayLauncher.startPay still gets the value with "" prepended, and thirdPayOrderInfo still gets it as a string.

A test should check that the coupon request still carries the uid under "ticketUid". It should check that the CheckoutTicket id, the posScanOnlinePay uid and the cancelOnlinePay uid all equal the value set in initPreTicketUid. It should also check that after a simulated online-pay failure or a successful cancel the field holds a new value different from the old one. A clean compile of the whole project is the first check that no reference to the old name remains.